The click handler that builds the match-info message checks each radio field (home team, away team, short description, stadium, reporter, title) through a helper with the unclear name `g_2.a`. Nobody reading it can tell what the check does without digging, and the same unclear helper is used elsewhere for string replacement with an opaque extra argument. The checks should read as plain "is this text blank" tests from the Kotlin standard library. The composed message must stay exactly as it is today: same fields, same order, same spacing and the same blank-line footer.

The listener builds the message step by step. It adds the teams line only when both `homeTeamName` and `awayTeamName` are present. Then it adds `shortDesc`, then the home-team line again from a second read of `homeTeamName`. The stadium text comes next with no trailing space, followed by the fixed `match_on_radio_damash` string, which is always appended. After that come the optional reporter line, the fixed `match_on_radio_damash_2` string, and finally the title after a blank line. Every optional piece is guarded by a null check plus `!g_2.a(field)`. From the context, and the comment about "every field is blank", that helper is probably a blank check. Its name says nothing, though, and that is the whole problem.

I want to call `kotlin.text.StringsKt.isBlank` directly. The presenter uses the same import with a longer call shape, `g_2.a(result, "1", "\u06f1", false, 4, null)`, which looks like a replace call with a defaults mask. Switching both files to `StringsKt` keeps a single, readable entry point. In the presenter the call becomes `StringsKt.replace(result, old, new, false)`, with `ignoreCase` passed explicitly, so the trailing mask argument is no longer needed. I am keeping the explicit null checks. They are harmless, and they keep the Java side clear about nullability before it hands a value to a method that takes a non-null `CharSequence`.

The edge cases are whitespace-only and empty strings. `isBlank` treats both as blank, so such fields are skipped, which I expect matches the current behaviour. I still need to confirm that `g_2.a` has the same semantics before trusting that. Other places in the project probably import `i.h.g_2` as well. I need to look for them and convert them too, so the helper can be retired and no stray uses remain. The unrelated `i.d.b.h_2` import in the presenter stays for now.

A test should pin down the full message text for a few inputs:

- all fields filled, which shows the home team appearing twice and the stadium running straight into the fixed string;
- the away team blank or whitespace-only, which drops the teams line but keeps the host line;
- every field null or blank, which leaves only the fixed strings;
- a title present, which appears after "\n\n".

For the presenter, digits should map to Persian digits, and only the three listed `<br>` spellings should become newlines.